Calls on the libGDX Preferences objects in the game activity, the preferences helper, the start-up printout and the activity tests use single-letter method names such as a, c and e. These names say nothing about what each call does: reading an int or a float, checking for a key, or flushing to storage. I want every call site to use the standard, readable Preferences method names, so the code is easier to read and harder to misuse.

Today every preference read, key check and flush goes through methods named a(String), a(), c(String) and e(String). From context, a("LastLevel") reads an integer that is compared against settingsLastLevel. The no-argument a() ends a put chain, so it probably persists the values. c reads the stored random percentile as a float, and e guards the write of RANDOM_PERCENTILE_TAG the way a contains check would. These are the meanings of the standard Preferences interface methods getInteger, flush, getFloat and contains. So I am renaming at the call sites, not changing any logic. Nothing else in the calls changes: the comparisons (a strict less-than against settingsLastLevel, and against randomPercentileThreshold), the preference names "pinka.bubble.sky" and "com.galtara.services.UserRandomPercentile", and the keys. One thing is unclear: a is overloaded for both the int read and the flush. That makes a rename that misreads one for the other easy, so I need to read each call site carefully.

The rename has to reach every caller at the same time, or the build breaks. That means GamePrefs.getSessionCount and GamePrefs.flush, the LastLevel carry-over in GameActivity, the advertising ID callback, the percentile block, the Start printout and the tests. Some further files probably need the same treatment, and I still need to search for any remaining uses. The tests should keep pinning down the existing behaviour with the new names. LastLevel 12 from the activity preferences must carry over, and a stored 15 must survive a relaunch. The percentile must be stored exactly once, and analytics must start only when the stored value is below the threshold.